Every endpoint host is written out as a literal, so the app can't be pointed at a local or staging backend without editing code. Some screens also bypass the shared endpoint list and hard-code their own URLs on different hosts, so they drift. Setting the Java system property "sscenglish.host" should move every endpoint, including the ad-manager one, to that host. Without it, the current default should stay.

Right now ApiConstants builds DOMAIN_V1 and DOMAIN_V2 from a literal host, and API_AD_MANAGER is a separate full literal. Its own comment says it does not follow DOMAIN_V1. BaseActivity also hard-codes the logout and ad-manager URLs, and ExamAttemptActivity hard-codes the submit URL, each on a host other than the shared one. Any redirection would miss those calls. I'll read the host once from System.getProperty with the current host as the default, derive both domains from it, and build API_AD_MANAGER from DOMAIN_V1 like the other endpoints. The activities then use API_LOGOUT, API_AD_MANAGER and API_EXAMS_SUBMIT, so one value controls everything.

These are static final fields, so the property is read when the class first loads. It has to be set before anything touches ApiConstants. The value should have no trailing slash, or paths get a double slash. Other files probably still hold literal URLs and need a look. A test should check that, without the property, API_AD_MANAGER and API_LOGOUT keep their current values, and that with it set before class load, each endpoint starts with the override host.